When someone leaves the search screen while a search or its suggestions are still loading, the reply can arrive after the screen is gone. Whether it succeeds or fails, it should be dropped quietly. On a device, an exception thrown while handling such a late reply ends the app. The same risk exists on the book detail screen, in the reader, and in the category and ranking lists. The search screen should take no late reply after it closes. There should also be a test that proves this for both an answered request and a failing one.

The search tests build SeekActivity through a helper that taps the shelf's search button, follows the started intent, builds the activity to its resumed state, waits for the "may like" list to fill, and returns only the activity. That is enough for tests that look at the screen. It is not enough to close it, because the test cannot drive pause, stop and destroy without the ActivityController. So I am splitting the helper. A new one returns the controller, and openSearch keeps its signature by calling it and returning get(). The existing tests stay as they are.

The new test opens a search screen, searches for a term, and destroys the screen at once. Then it runs the looper for a while so any in-flight reply arrives. RxJava passes an exception from a subscriber to the thread's uncaught handler. So the waiting step has to catch that and fail the test, not let it pass silently. That belongs in a shared TestWait helper, since the detail, reader and store tests need the same thing. The second half covers failure. It points nicebook.base at a port nothing listens on, searches, destroys the screen, and waits. The previous base goes back in a finally block so later tests are not affected.

What the test should pin down is simple: no crash reaches the main thread's handler after the screen is gone, for either outcome. It asserts nothing about the UI, because there is no UI left. The presenter-side fixes that let late replies find no view and be dropped are separate. I still need to look at how SeekPresenter and the views it updates handle a detached view. I also need to confirm the suggestion request is really in flight when destroy runs, otherwise the test proves little.